The background-notify code repeats the shared-preferences file name "fenvanor_bg_notify" and the periodic work name "fenvanor-pending-notices" as string literals. They appear in the module's schedule and clear paths and in FenvanorMessagingService. If one copy is mistyped or renamed, schedule, logout and token upload end up reading or cancelling different stores or jobs, and nothing fails loudly. Each name should be defined in exactly one place that every component uses.

Right now BackgroundNotifyModule writes baseUrl and token into the "fenvanor_bg_notify" preferences and enqueues unique periodic work named "fenvanor-pending-notices" with KEEP. Its clear path cancels that same unique work and wipes the same preferences. FenvanorMessagingService opens the preferences file twice with the same literal: once to save fcmToken and once to read baseUrl and token. These literals only work because they happen to match. A drift in any one silently breaks something. Logout could leave the periodic job running, or the messaging service could skip uploads because it is reading an empty file. PendingWorker already owns the background job, so it is the natural place for both names. I plan to reference PendingWorker.PREFS and PendingWorker.WORK everywhere. I'm choosing this over a separate constants object or a shared preferences helper because it is the smallest step, and it keeps the names next to the code that consumes them.

The values themselves must not change. Existing installs already have a file and an enqueued job under these exact names. Renaming them would orphan stored sessions, and with KEEP it would also create a second periodic job. The constants therefore need to equal the current literals. The PendingWorker side probably needs checking to confirm it reads from the same PREFS. A useful test asserts the two constant values and checks that schedule followed by clear cancels the job and leaves the preferences empty.